EnquiryLoadActivity reaches the BookingActionsView contract only through a separate EnquiryResponseListener interface. That indirection adds a second name for the same cancel and delete replies, and its comment has to explain it. The activity should implement BookingActionsView directly.

Right now EnquiryLoadActivity declares that it implements OnMapReadyCallback and EnquiryResponseListener. The comment on BookingActionsView describes it as the activity's side of BookingActions, which "it implements … as EnquiryResponseListener". So the listener is probably just a wrapper or alias over BookingActionsView, which covers toggleDialog plus the cancel and delete replies. Keeping two names for one contract makes readers chase an extra type. It also risks the two drifting apart if someone adds a method to only one of them.

I'll change the activity's import and implements clause to name BookingActionsView directly. I'll also trim the BookingActionsView comment so it no longer mentions the alias. The activity's existing override methods should still satisfy BookingActionsView, but I need to confirm their signatures match every method it and BaseView declare. I also need to check that BookingActions, and anything else that referenced EnquiryResponseListener, accepts BookingActionsView. If EnquiryResponseListener has no other users, it can probably go. A check should confirm that the project builds and that cancelling or deleting an enquiry still delivers the reply and dialog toggling to the activity.